Looking up an AI character's contactable number for a character that has none yet doesn't give callers a null they can check, even though the method is documented to return null in that case. The lookup should return null when no contactable exists, so callers can create one and later find it.

Right now getAICharacterContactable is declared to return a non-null Long on the dao interfaces and in AIChatRecordInsertDaoImpl_Impl. The query through d.first already yields null when no row matches the id and type. That null is then replaced by a call to roomNull(), so a missing contactable never reaches the caller as a plain null. The declared non-null type is the real mismatch: the KDoc promises null, but the signature can't express it. What roomNull() does exactly still needs a look.

I'll make the return type Long? in both interfaces and the implementation, return the d.first result directly, and drop the roomNull import. Callers that assumed a non-null Long probably need a check at compile time. A test should assert null for an unknown character, then add a contactable for "bot" and assert the lookup returns the same number that addAICharacterContactable returned.